The image-preview Glide helper keeps its own private copy of the "don't use Glide on a finishing or destroyed Activity" check, and its plain image load repeats what the main Glide engine already does. Two copies of the same guard can drift apart. The preview helper should use the engine's single check and plain-load path, and behave exactly as it does now.

Today GlideEngineForImgPreview has a private static isValidContext. It returns false for an Activity that is finishing or destroyed, and otherwise returns whether the context is non-null. The check guards loadImage, the callback-based loader, and loadAsGifImage. GlideEngine has an identical private isValidContext with the same comment. The duplication comes only from that method being private. I'll relax it to package-private, which is enough because both classes live in the same pictureselector package. Making it public would widen the API for no reason. Then I'll delete the preview class's copy, along with its now-unused Activity import.

For the no-callback loadImage, I'll delegate to GlideEngine.createGlideEngine().loadImage(context, url, imageView) rather than just swapping the guard. That assumes the engine's loadImage does the same guarded Glide.with(...).load(url).into(imageView), and I still need to check that. The callback and GIF paths keep their own Glide chains because they attach listeners, so only their guard call changes. A test should pin that a finishing or destroyed Activity causes no load on each path, that a valid Activity or a plain Context still loads, and that the plain loader's result matches before and after.